Our network calls pass HTTP methods to ApiRequest.fetch as bare integers like 0 and 2. A reader cannot tell which verb each request uses without looking up Volley's numbering. The calls should name the method explicitly, with the same behaviour, so intent is clear and mistakes are easier to spot.

In PhoneActivity.getUsers, the users endpoint is fetched with ApiRequest.getInstance().fetch(false, 0, ...). That 0 is Volley's code for GET, but nothing at the call site says so. The same habit repeats across the app's fragments and views: reads pass 0, and the kitchen and cancelled-order updates pass 2. A comment there even has to explain "request method code 2". I want each call to say which verb it means, using Volley's own Request.Method constants, which hold the same int values. I'd rather do that than add our own constants or enum, because fetch already takes an int and these constants are the ones Volley defines for it.

Here that means importing com.android.volley.Request and passing Request.Method.GET in place of 0. The URL, the "Hata Oluştu" message, the first boolean and the listener stay untouched. Behaviour should be identical. Any test only needs to check that the users request still goes out as a GET to Api.service_URL_USERS.